The action classes that decode an entry's images JSON each store the Gson type token in a throwaway local before calling fromJson, and these temporaries are named inconsistently (typeToken, tyepToken, token). Tidy the decoding call sites so they read uniformly. Behaviour must not change.

In OpenPhotoAction, the code builds a StringListTypeToken, puts its type in a local typeToken declared as java.lang.reflect.Type, and passes that to Gson().fromJson<List<String>> on the entry's images string. The local is used once and adds nothing. I inline StringListTypeToken().type straight into the fromJson call. That leaves the Type import unused in this file, so it goes too. Keeping an explicit Type local would also work, but it is only noise. The resulting List<String> and the loop that copies it into results stay the same.

The same pattern shows up elsewhere. ItemClickAction has the misspelled tyepToken local. OpenFilesAction holds both a token and a type local. I collapse them in the same way. OpenFilesAction still declares a Type local, so its import probably has to stay.

No new behaviour needs a test. An existing or simple test that decodes a two-element array like the one in the comment into two paths should still pass.